When a child process asks the browser process for its crash dump files, the browser process opens two descriptors and never closes its own copies. If the second file fails to open, the first descriptor also stays open. Over many child launches this leaks file descriptors in the host process. Separately, the shared custom font descriptor is closed the first time it is handed to a child, so later children get a dead descriptor and lose the custom font. Crash dump descriptors should be released in the host once sent, and the shared font descriptor should stay usable for every child.

In `onTransact`, the crash dump branch opens `javaCrashFd` and `nativeCrashFd` with `MODE_READ_WRITE | MODE_CREATE`, writes a 1, then writes both with `writeParcelable(..., 0)`. With flag 0, the `ParcelFileDescriptor` is duplicated into the parcel and the host keeps its own copy open. Nothing else in the branch closes them, so every crash dump request leaves two descriptors open in this process. `javaCrashFd` is also scoped inside the try. If the native open throws `FileNotFoundException` after the java open succeeded, the catch writes 0 and the java descriptor leaks.

The custom font branch has the opposite problem. The per-request `customFontFd` is correctly written with flag 1, which the comment there calls `PARCELABLE_WRITE_RETURN_VALUE`, so the local copy is closed after writing. But `sCustomFontFD`, which is static and shared, is also written with flag 1. That closes it after the first child receives it. The next child that falls into that branch writes an already closed descriptor. The comment claims "the other descriptors are written with 0", which the code does not actually do.

The fix is to swap the flags to match ownership. The crash dump descriptors are created fresh per request and belong to nobody afterwards, so they get flag 1. The child receives its own duplicate and the host copies close after writing. `sCustomFontFD` gets flag 0 so it stays open for future children. I could instead close the crash descriptors manually after the writes or use try-with-resources. However, the flag is already the convention used for `customFontFd` in the same method and keeps the two branches consistent. For the partial-failure case, I hoist `javaCrashFd` out of the try and close it in the catch when it is non-null. The close can throw `IOException`, so that gets its own try and a log line rather than escaping `onTransact`. I also rewrite the comments so they say which descriptors are transient and which are shared.

On edge cases: if the java open itself fails, `javaCrashFd` is null and nothing is closed. The reply still carries only 0 in both failure cases, so the child-side reader's protocol is unchanged. Any other place that writes or closes `sCustomFontFD` still needs a look, since it must now be closed by whoever owns its lifetime, probably only on teardown.

A test should check three things. First, after a successful crash dump transaction, the host's two descriptors are invalid while the parcel still yields two usable ones. Second, when the native path cannot be opened, the reply reads 0 and the java descriptor is closed. Third, two consecutive custom font requests served from `sCustomFontFD` both receive a valid descriptor and the static one remains open.